The game info bottom sheet shows the wrong minimum play time when a game's minimum is an hour or more. The hours are dropped, so 3900 seconds shows as 5 minutes instead of 65. The sheet should show the total minimum time in whole minutes.

In GameInfoBSD, spot1 shows games.getMinTime() parsed as an integer number of seconds. It takes that value modulo 3600 and then divides by 60. That keeps only the minutes left over inside the current hour, so any game of an hour or longer loses its hours. The label is always the minutes string, and there is no hour field, so the figure is just wrong, not half of an hours-and-minutes display. The fix is to drop the modulo and use integer division by 60 alone, which gives total whole minutes. I could have switched to an "X h Y min" format, but that needs new strings, and a single minutes count matches the existing label.

Leftover seconds still round down. Non-numeric input still throws inside the existing try/catch and leaves spot1 unchanged. The comment above needs to say 3900 now gives 65. A test should check that 300 gives 5, 3900 gives 65, and bad input leaves the text untouched.